The Oppo ad adapters name their SDK callback parameters inconsistently: paramString, paramInt, paramLong, paramVarArgs, i, s. The same callback gets different names in different adapters, and the names say nothing about what the values are. In the video adapter, the formatted failure text even takes over the name msg inside onAdFailed. We want every callback across the adapters to use the same clear names: code, msg, progress and args. Nothing about logging or notification behaviour should change. This makes the listeners easier to read and compare across ad formats.

In the video adapter's listener, onAdFailed(int, String) receives paramInt and paramString. It builds a local named msg from them, logs it and passes it to notifyRequestAdFail. onAdClick and onVideoPlayClose take a paramLong, and onVideoPlayClose prints it in the close log as the playback position in seconds. onVideoPlayError takes a paramString that it hands to notifyShowAdError(0, ...), and a nearby comment refers to it by that name. onReward takes paramVarArgs. The splash, interstitial, native, banner and video-interstitial adapters use similar names or single letters for the same kinds of values.

I'm renaming the parameters to code, msg, progress and args. In the Oppo listener callbacks I touch, the int is an error code and the String is a message. The long in onVideoPlayClose is a playback position, so progress fits, and I use the same name in onAdClick for consistency. Once the String parameter is called msg, the local msg in onAdFailed would clash with it, so I rename the local to failMsg everywhere it's built. I could leave the local as it is and name the parameter something else, but then msg would mean something different in each callback. I also update the comment in onVideoPlayError, and the splash adapter's comments that mention paramString. I keep the literal text "paramString :" inside the built failure string, and the "i :"/"s :" labels in the onError logs, because they are part of the log output and this change must not alter behaviour.

This is only a rename, so the main risk is missing a reference. The compiler will catch any leftover use of an old name. Java ignores parameter names when matching overrides, so the @Override methods still line up with the SDK interfaces. To check it, confirm that each failure path still sends the same formatted string to notifyRequestAdFail, and that onVideoPlayError still calls notifyVideoStarted, notifyShowAdError(0, msg) and notifyCloseVideoAd in that order.